The user lookup, lock and update paths in the user DAO build their SQL by pasting the login id, password and other values straight into the query text. Input containing quotes or other special characters can break the statement or make it behave unexpectedly. Database errors are also silently swallowed, so a failed lookup looks the same as "no such user", and the servlet can carry on as if a check had passed. Values should always reach the database as data, not as part of the SQL. Any failure that isn't already a system-level error should surface as one, so requests that cannot be checked fail instead of quietly succeeding.

Every DAO method here follows the same shape. It fetches a stored query via stQ.getQuery(), collects the values into a List (id, pwd, lockedHr and so on), and calls DBUtil.i.replaceQueryParameters to splice those values into the query string. It then hands the finished string to DBUtil.i.executeQuery or executeUpdate, with null passed where parameters could go. Whatever the user typed becomes part of the SQL text. A password with a quote in it either breaks the statement or changes how it reads, and that depends on the input rather than on the query we wrote.

The second problem is in the catch blocks. After the NullPointerException branch, a SysLevelException is rethrown. Anything else, such as an SQLException, falls out of the catch and the method returns recList as it stands, which is probably still empty or null. The caller cannot tell "the query failed" from "no matching row". For a login or password check, that means a database failure can look like an ordinary result and the servlet may continue.

For the first problem I keep the query text exactly as stored and pass the value list to DBUtil alongside it: executeQuery(dsURL, query, l, dto) for reads and executeUpdate(dsURL, query, l) for updates. DBUtil then binds the values through a prepared statement rather than rewriting the string. I could have tried escaping inside replaceQueryParameters instead, but escaping rules are easy to get wrong and differ between databases. Binding keeps the values out of the SQL entirely. This only works if the stored queries use positional placeholders in the same order the lists are built, so I need to check each query in QueryConstants or its resource source against its list. The lockout query, where lockedHr is appended after the other values, needs particular care. DBUtil also needs the parameter-aware overloads. Its executeUpdate already takes a third argument, which these calls passed as null, so I need to confirm what that argument means today before passing the list there.

For the second problem I add a final throw new SysLevelException(e) after the existing SysLevelException rethrow in each catch block. Now every exception not handled by the earlier branches reaches the caller as a system-level failure. I need to confirm SysLevelException has a constructor taking the cause. The servlet side also has to turn that exception into a clear failure, either a "Failed to validate" message or an HTTP 500, instead of treating it as a normal outcome. That lives in other files.

There are edge cases. Null values in the list must bind as SQL NULL rather than the string "null". The NullPointerException branch keeps its existing handling, so I leave it alone. Update methods that return nothing now propagate failures that callers previously never saw, so any caller that relied on silence needs a look.

Tests should pin down the behaviour from the outside. A wrong password such as "Wrong#ab1x" must produce the invalid-login message and leave the existing session valid. Repeated correct logins, from the same cookie and from none, must still succeed. Requests missing the fields needed for a check must report "Failed to validate". A request that drives the DAO into an unexpected exception must come back as a 500 rather than a silent success.